When the add-video flow asks for its permissions, MainMTActivity opens the video recorder as long as the first permission was granted, even if camera or microphone access was refused. The recorder should open only when every requested permission is granted. Otherwise the user should get the "Permission denied " toast.

Right now the onRequestPermissionsResult handler for AppUtils.RECORD_PERMISSION_CODE checks only grantResults[0]. The existing comment says that slot is READ_EXTERNAL_STORAGE for this request. So a denied CAMERA or RECORD_AUDIO slips through and the recorder starts anyway. The recorder needs storage, camera and audio, so that is wrong. The fix is to treat the request as granted only when the results array is non-empty and every entry equals 0, the same granted value the code already compares against. Otherwise it shows the existing toast and returns.

Looping over all results is better than checking fixed indices. It doesn't depend on the order of the request, which probably lives in AppUtils and still needs a look. An empty array, as when the request is interrupted, still counts as denied. A test should call the handler with four results where only camera is denied and assert that no activity starts and the toast shows. With all four granted, Video_Recoder_A should start.